This detail fragment loads its copy icon through a chain of short, unclear calls (l_2.M, t, P, J) that no one can read or look up. It should use the image-loading library's named, documented API instead, with the icon looking exactly as it does now.

Right now the fragment sets the title to "详情". It then loads com.minenor.xiaotu.R.drawable.ic_copy into iv through v5.l_2. It chains M(getActivity()), t(resource), P(Integer.MIN_VALUE, Integer.MIN_VALUE) and J(iv). Those names carry no meaning. The other files moving at the same time map the same calls onto Glide: l_2.K/M to Glide.with, load for v and r, and J to into. So I switch the import to com.bumptech.glide.Glide and write Glide.with(getActivity()).load(...).override(Integer.MIN_VALUE, Integer.MIN_VALUE).into(iv).

I keep both Integer.MIN_VALUE arguments as they are, not dropping the sizing call. Dropping it could change how the drawable is sized. MIN_VALUE probably means "original size" here, but I would rather keep the behaviour than assume. The same renaming runs through GlideUtil, OtoMyVideoFragment and LiveWatchPagerFragment. Any other file still importing v5.l_2 needs a look too. A check should confirm the fragment still compiles and that iv shows ic_copy at the same size once the view is set up.